Several local names in the rich editor code are cryptic or misleading. The command parameter in the editor fragment's palette handler is a single letter, and similar cases exist elsewhere: a bounds rectangle called `d`, a miscased `spanstart`, an underscore-prefixed `_span`, and an anchor template called `anchorSupplyQuantity`. Readers should be able to tell from the names what each value holds. Behaviour must not change.

In `onCommand` the `CommandPaletteFragment.CommandButton` parameter is called `b`. It drives the outer switch that handles PHOTO, the inner switch that handles BOLD and the other styles, the default branch's message builder, and the trailing comment `// switch(b) by CommandPalette button`. I'm renaming it to `command` at every one of those uses, and the comment has to follow so it doesn't point at a name that no longer exists. A parameter name isn't part of the override signature, so the interface implementation doesn't change, and the overridden method in `CommandPaletteFragment`'s listener can keep its own name.

The same cleanup covers the companion files. In the image span's `getSize`, `d` becomes `bounds`. In `SpanUtils`, `spanstart` becomes `spanStart` to match the casing of `spanEnd`. In `HtmlSpanConverter`, `_span` becomes `span`, and `anchorSupplyQuantity` becomes `anchorQ`, since the value is an anchor template, not a quantity. Each name is local, so I only need to check that nothing else with the new name shadows it in the same scope. These are pure renames, so no new test is needed. The existing editor and HTML-conversion tests should still pass unchanged.